The server zone validation reports the wrong error code in several cases. When activate IDs are inconsistent, or module3 and module4 nicknames or descriptions differ, the code recorded is whatever value `ret` already holds. Also, a storage-module tag can still be checked and applied after an earlier error in the same branch. Each failure should report its own specific code.

In `SASZoneServerValidation`, the activate-id mismatch branch calls `addError(ret)` without setting `ret`. The nickname and description mismatch branches do the same. Each therefore records whatever value `ret` holds at that point, possibly 0 or a leftover from an earlier check, so the error list is misleading. I'll assign the matching codes right before each `addError`: 14 for inconsistent activate IDs, 26 for inconsistent nicknames, 29 for inconsistent descriptions. The codes need to match whatever table maps them to messages, which I should still confirm.

Further down, the duplicate-storagemodule test (code 47) and the branch that calls `setStorageModule` hang off an `else` of the nonraid 3&4 mapping checks. So they are skipped whenever that earlier `if` matched, even when it raised no error. I'll make them independent but guard both with `ret==0`. Then a duplicate tag is reported only when no earlier error occurred, and the storage id is applied only on a clean path. A test should feed mismatched activate IDs, nicknames and descriptions and assert codes 14, 26 and 29. It should also cover a duplicate tag after a passing mapping check (expect 47) and a clean case where the storage module gets set.